The UI update task is a Java class, but it calls a Kotlin standard-library helper just to pre-size the list of system window rectangles. That ties plain Java code to Kotlin internals for no benefit. The bubble notification code also uses unclear local names (`notManager`, `notification1`). I want this cleaned up for readability and fewer stray dependencies, with no change in behaviour.

In the window-bounds section, `systemRects` gets its initial capacity from `CollectionsKt.collectionSizeOrDefault(result, 10)`. That helper returns the collection's size when given a Collection and only falls back to 10 otherwise. `result` is a list the code builds itself with `add`, so the fallback can never apply, and `result.size()` gives exactly the same value in plain Java. This is only a capacity hint, so it cannot change the number or order of rectangles produced. I prefer this to a bare `new ArrayList<>()` because the final size is known up front.

The bubble branch gets the manager from `notifier.getCompatManager()` and posts the built notification with `notify(1, ...)`. I am renaming `notManager` to `compatManager` and `notification1` to `notification` so the names say what they hold. The id stays 1 and the call order stays the same. Both names are local to that block, so I only need to check that neither clashes with another local in the enclosing scope. There is no behaviour to pin down beyond a regression check: the rectangle count should still match the filtered windows, and the bubble should still be posted under id 1.